The tab title views in the child-channel navigator call super.c(...) and super.d(...) from inside their onEnter and onLeave overrides. These names are unclear and hide which base behaviour runs. The calls should use the navigator library's real callback names, so the code is readable, consistent and keeps compiling against the library's API.

In this adapter, the anonymous MainChannelTitleView overrides onEnter and onLeave. Right now onEnter chains to super.c(...) and onLeave chains to super.d(...). After that, each method builds its own background drawable: festive or solemn variants and theme tinting on enter, and the unselected shape tinted with getSubChannelDefaultBgColor on leave. The single-letter super calls break the link between each override and the base method it extends. The other title views and adapters in the project are getting the same renaming: ScaleTransitionPagerTitleView, CqljPolicyFragment, ChannelNavTitle4/7, and GnhQuXianFragment's getCount/getTitleView/bind/notifyDataSetChanged. This file has to match, or it will call methods that no longer match the library.

The fix is small. Each override calls super.onEnter and super.onLeave with the same arguments, so the base colour and scale transition still runs before the background logic. I am not changing the drawable selection or the tinting. A test, or at least a manual check, should confirm two things. A tab entering gets the selected background and the base text transition. A tab leaving falls back to the unselected shape.